Pressing the help button on the dashboard should open a guided tutorial hand, but the table ignores the tutorial request and deals a normal random game. New players never see the scripted walkthrough. They also never reach the tutorial result screen, and their tutorial progress is never recorded. The help flow should instead play the scripted hand: the user plays one card per trick, the other three seats play and trick winners are announced as the script dictates, and the finished hand leads to the tutorial result screen with the tutorial marked as completed.

Right now `onCreate` in `PlayingActivity` always calls `startGame()`, whatever the intent carries. The dashboard's help button starts this activity with a tutorial marker (the `TUT` int extra), so the request reaches the table and is dropped there. `handleMessage` only understands the game's own messages, such as `MSG_RESTART` and `MSG_EXIT`. Nothing drives `CardTableController`, which already holds the scripted hand, including a per-trick `cardSuits` array. That array is package-private, and it needs to be public so the activity can read it from another package.

My plan is to keep a `CardTableController` field that is non-null only during the tutorial, and to branch on the intent extra in `onCreate`. To set up, I build the user's hand from the script: one card per trick, with the suit from `cardSuits[trick]` and a fixed rank, as four seats with one deck. Seat 1 then waits for a click. The controller talks back through the same handler, apparently with JSON payloads under a "data" key. When the tutorial is active and the message object is a `JSONObject`, I route it to a tutorial handler before the normal dispatch. `MSG_TURN` either arms the user's click or schedules the named bot seat's scripted move after `BOT_DELAY`. `MSG_CARD_MOVE` shows the card and advances the script. `MSG_TRICK_END` announces the winner from "w", clears the trick, increments `tricksPlayed`, and asks for the next turn. The end-of-tutorial message probably does not carry a `JSONObject`, so it gets its own branch ahead of `MSG_RESTART`.

I deliberately avoid `playCard` during the tutorial, even though it looks reusable. It appends to `trickSeats`, updates the real table state, and runs partner reveal. All of that is game logic that would compete with the script, which already decides who plays what and who wins. So a tutorial click removes the card from seat 1's hand, redraws the hand, shows the played card, and advances the script. To share only the display part, I'll move the few lines that add a played-card `TextView` to `trickCards` into a `showPlayedCard` helper, and `playCard` will call it too. Advancing asks the controller whether the trick is complete: if it is, it sends the hand info for that trick; if not, it sends the next turn.

Because `state.playedCards` is never updated in the tutorial, the led suit that `onCardClick` passes to `isLegal` has to come from `cardSuits[tricksPlayed]`. Otherwise every card would look like a lead, and the script could desync. Since the user holds exactly one card for each scripted trick, the legality check should leave one valid click per trick. For bot moves, I capture `tricksPlayed` in a local before posting the delayed runnable, so the move is sent for the trick it was scheduled in.

When the tutorial ends, I clear the field, reset `appData.isTutorial`, store tutorial state 1 through `PreferenceManager`, and start `GameStatus_two` with a `Tutorial` extra. What that screen shows, and how Continue brings the user back to a fresh table, lives in other code. It still needs a look, but the test below will exercise it.

A Robolectric test should start from the dashboard, click `help_btn`, and launch `PlayingActivity` with the resulting intent. It should assert 13 cards in `hand_cards`, then loop: click cards while `awaitingCard` is set, otherwise idle the main looper. The test should pin down exactly 13 user clicks, 13 tricks played, a started intent carrying `Tutorial`, and a tutorial state of 1. On the status screen it should check the winner and loser counts (180 and 75). After Continue, it should check that the table holds 13 cards again with `tricksPlayed` back at 0.